When the applet refreshes its folder tree, the step that prunes machine nodes which are no longer in the neighbourhood asks the neighbourhood for its machine list again for every child of the root. The list should be taken once per refresh, so that pruning works from one consistent snapshot and costs less.

Right now updateTree walks the root's children from the last index down to zero. For each child it calls hood.getMachines() and checks whether the child's user object is in the result, removing the node if it is not. That call runs once per child. It could be costly, and the list it returns could in principle differ between iterations. I want to call it once before the loop, keep the Vector in a local, and check every child against that one snapshot. The reverse walk stays, because removing by index inside it does not shift the children still to be checked.

This needs an import of java.util.Vector. I am assuming getMachines returns a Vector, which I should confirm. A test should show that when a machine disappears from the hood, its node is pruned, surviving machines keep their nodes, and the expanded-node restore that follows still works.